When a bot (non-human) chat starts, the availability information from the database refresh never reaches the resume step. That step always sees no availability data. Starting a bot chat should carry the availability response from the refresh through, so that resuming can act on it.

Right now `requestChatStart` builds a brand-new empty `SuccessResult` and flatMaps over it. It then passes `it.response as? AvailabilityInfo` into `resumeChatWithResponse`. A freshly constructed result probably has no response, so that cast gives null every time. Meanwhile the caller already has the real `result` from `dispatchToDb { db.refreshAll() }`, and in the non-human branch it throws that result away. This is the bug: the availability payload is thrown away on the way to the resume step.

The smallest fix is to add a `SuccessResult` parameter to `requestChatStart` and start the observable from it instead of a new instance. I pass `result` at the single call site; there the `is SuccessResult` check already smart-casts it. I keep the `as? AvailabilityInfo` cast, because the refresh may return a success whose response is some other type or null, and null is still allowed. The human-chat path through `getChatData` stays as it is. A test should check that an `AvailabilityInfo` returned by `refreshAll` reaches `resumeChatWithResponse` unchanged.